The cache code is harder to read than it needs to be. Two public methods, saveToCache and _saveToCache, differ only by a leading underscore, yet one snapshots the state and the other writes the file. The dialog, user, message and message-link loaders each assign the result of loadFromCache to a variable named x through a cast that looks redundant. The user-shard index has extra parentheses. I want these spots clearer, with exactly the same behaviour, so the write path and the load paths are easier to follow and review.

Right now saveToCache clears changed, takes a copy through getCopy and calls _saveToCache on that copy. _saveToCache clears changed again, looks up the current VkActivity through HiApi, gets the filename and writes. Its doc comment says it resets changed before writing even if the write fails, only logs when there is no current activity, and replaces the whole file on each write. Those rules stay. The only problem is the name: a leading underscore that looks like a private helper on a public method, and a name almost identical to the method that calls it. I will rename it writeToFile, which says what it does, and leave the body and comment as they are.

Each loader does the same thing: it casts loadFromCache to its own subclass (DialogCache, InUsersCache, MessagesCache, MessagelinksCache), stores it in x, then copies fields out when it is not null. I will rename x to stored and drop the casts. That compiles only if loadFromCache already returns the caller's type, probably through a generic return. I still need to confirm its signature before I remove the casts. If it returns CacheBase, dropping the casts breaks the build. The null handling stays the same. Dialogs still fall back to an empty ArrayList. Users and messageLinks still fall back to an empty HashMap when they are still null afterwards. MessagesCache still loops over messages.values() after assigning it.

The extra parentheses around the (int)(u.id % 10) casts in the add path and in getUser are noise. Removing them leaves the result the same: the cast still applies to the remainder, and the negative-remainder check still flips cid so negative ids map to a valid index in caches.

Renaming the method means every caller of _saveToCache has to change with it. The call inside saveToCache is one. Any other direct calls in this file, for example from a background save, also need a look so none is left pointing at the old name. A test should pin down that saving and loading still round-trip for each cache type, and that a missing cache file still leads to empty collections rather than nulls. It should also check that users with negative ids still land in and are read back from the same shard.